The album screen no longer builds against the current shared code. The screen-size helper it imports has moved to a different package. The album fragment it hosts has a new class name and a renamed back-press method. Glide's request options are referenced through an unclear short type name and method. The base async task now expects a different set of type parameters. The activity needs to compile again and behave exactly as before: thumbnails at a third of the screen width, a single restored fragment after recreation, and the fragment handling back presses first. Other screens and helpers also need to be able to show and hide its loading dialog.

Right now AlbumActivity sets up its thumbnail request options in onCreate. It starts from a placeholder drawable and sizes each thumbnail to ScreenUtils.getScreenWidth() / 3. It then looks for its fragment under the fragment's TAG and adds one to album_content only when none was restored. In onKeyDown it passes back presses to the fragment when the fragment is visible. It decodes the chosen image in ReadImageTask, a static subclass of BaseAsyncTask. All of that logic is fine. What has gone out of date are the names it reaches for.

ScreenUtils now lives in util.display rather than util.screen. Other screens are moving their imports the same way. The fragment class has been renamed, and its back-press hook is now handleBackPressed. The options field is typed with a short name, f, and sized with .a(...). Neither tells a reader what is going on, and the build no longer accepts them. RequestOptions is already imported, so I'll type the field as RequestOptions and call override with the same width-over-three values. That keeps the thumbnail size identical. The comment's example of 1080 px giving 360 px still holds.

BaseAsyncTask now takes four type parameters: the target first, then params, progress and result. Other tasks are being moved to the same shape, and they use Void where progress isn't reported. So ReadImageTask becomes BaseAsyncTask<AlbumActivity, Void, Void, Bitmap>. I still need to check that its overridden background and result callbacks match the new base signatures. I also need to confirm the static, activity-through-the-base design stays intact, since the class comment relies on it.

showLoading and hideLoading become public. Other activities are getting the same pair at public visibility, and code calls the pair on an activity reference, such as the share task calling activity.hideLoading(). This probably means the base class or some caller expects public methods with these names. I prefer that over adding another wrapper, because it keeps every activity's loading API the same. I'll look at MTBaseActivity to see whether this is now an override.

The edge case I care about is recreation. The findFragmentByTag lookup and the add call must both use the renamed class's TAG. Otherwise a restored fragment won't be found and a second copy gets stacked, which is the very thing the comment warns against. The cast also has to use the new type. If the tag value itself changed, a restored state from the old name won't match. That case only matters across an app upgrade with saved state, and I'll confirm the tag string. Back-press ordering stays the same: the fragment gets the press first, and the activity closes only when the fragment doesn't consume it and the back stack is empty.

Beyond a clean build, a check should open the album and confirm thumbnails load at a third of the screen width with the placeholder showing. It should rotate and confirm exactly one fragment exists. It should press back inside a bucket and confirm the fragment handles it before the activity finishes. It should pick an image and see the loading dialog appear and dismiss around the decode.